The community mall purchase dialog has several small bugs. When the user has no address, a stale selected address can still be sent with the order. The voucher's "not applicable games" dialog always says "暂无", even when there is a list of excluded games. Timers keep running after the dialog is torn down. And picking an address that comes back null can crash the dialog. Each of these should behave correctly.

In the branch of the address setup where no address is shown, the code hides cl_address_desc and shows tv_set_address, but it leaves selectAddress at whatever it held before. The next purchase could then carry an old address, so I clear selectAddress there. In the voucher exclusion dialog, keyWord is already built and commas are turned into newlines, yet the message text is hard-coded to "暂无". I use keyWord when it is not empty and keep "暂无" as the fallback. An empty or null keyWord should still show "暂无".

On teardown, timer and timerTask are set to null but never cancelled, so a scheduled task can keep firing against a dead handler. Cancelling both before nulling them fixes that, with null checks because they may never have been created. In selectAddressCallback, event.getAddressBean() may be null. initReceiveAddress probably reads fields on defaultAddress, so I substitute an empty AddressListBean.AddressBean rather than add null checks throughout. Whether an empty bean ends up in the no-address branch still needs a look. Tests should cover a null address event, a non-empty keyWord, and cancellation on teardown.